The file helper has three bugs. The extension lookup returns junk when only a directory name has a dot (for example "a.b/c"). A read-only routine opens its file for writing, so it fails on read-only files and can create missing ones. Text reading corrupts multibyte characters that fall across buffer boundaries. All three should behave correctly.

The extension code finds the last dot and returns "" only when its index is below 1, which covers "no dot" and a leading dot. It never checks whether that dot comes before the last "/", so "a.b/c" yields ".b/c" or "b/c". I'll also return "" when the dot index is less than src.lastIndexOf("/"). This only looks at forward slashes, so separator handling elsewhere probably needs a look. The RandomAccessFile in the 8192-byte read loop is opened with "rw", but that loop only reads. "rw" needs write permission and creates the file if it is missing, so "r" is the correct mode.

The text reader decodes each 1024-byte chunk separately with new String(b, 0, cnt, encode). A UTF-8 sequence split across two chunks therefore turns into replacement characters. Wrapping fis in an InputStreamReader with encode and reading into a char buffer lets the decoder keep state across reads. I don't need to close the reader separately as long as fis is still closed as before. Tests should cover "a.b/c" giving "", "a/b.txt" still giving ".txt", reading a read-only file, and a multibyte character placed at byte offset 1023.